The member-type setup screen no longer builds against the current bindings, the tab layout and the view model. Its tab selection listener, its list observer and its paging call still expect older signatures. The screen should compile again and keep its behaviour: tabs pick the supply type, search and paging work, and a missing list result shows as an empty page rather than crashing.

The activity sets up the tab strip with setTabData(supplyTypes, listener). The tabs are added in supplyTypes order, so the tab position indexes straight into that list. The binding's tabLayout is now typed as XCustomTabLayout, and the registration I should call on it is addOnTabSelectedListener. Because the tabs are still added in the same order, the position lookup stays valid. The paging call passes type and isAppend to loadFirstCategoryPage. Those named arguments need to become relation and loadMore to match what the view model probably declares now. The name argument stays as it is.

The firstCategoryList observer assumes a non-null list. If the LiveData type is now nullable, I normalise it with orEmpty() before finishLoading and the under-20 last-page check. A null result then reads as an empty, final page, and load-more is not left enabled. That is better than adding null checks at each use further down. The error observer still only stops the spinners. A test should cover a few things: a null emission ends loading and disables load-more, a tab tap requests the matching type, and a load-more call keeps the no-more-data state.